The battle ranking screen shows wrong data in two places. On the gems tab, a prize's date comes out somewhere in 1970 when it should be the real date the server sends. On the PK tab, a row does not say whose PK the prize was won in. Both rows should read correctly, and a test should guard them.

The existing BattleRankingFragmentTest only checks that the newest gems row belongs to 玩家10002 and that the PK tab loads one item. A 1970 date usually means a millisecond timestamp is being treated as seconds, or the reverse. I suspect the row formats the server value with the wrong unit, but I still need to look at the adapter that fills battleTime. Separately, the PK row's battleDesc probably leaves out the initiator's name.

I'll keep the fix in the row binding and pin it down in the test. For the gems tab, the first row's battleTime text should start with "2025-12-". A prefix is enough and avoids depending on the timezone for the exact day. For the PK tab, I'll measure and lay out that list the same way the first list is handled, then assert the exact text "在 玩家10002 发起的PK中获得 500 币". The assertTrue import is needed for the date check.